When a SOAP message arrives with indented XML, such as each element on its own line with leading whitespace, mapping it back into objects fails. The mappers walk `getChildElements()` and cast every node to `SOAPElement`. The whitespace text between elements comes back as a text node, so the cast throws, or a "first child" read picks up text instead of the wrapped element. Mappers such as the interferer, location and device mappers should read indented input exactly as they read compact input, so senders that pretty-print their messages interoperate.

Right now `fromElement` in the AesInterferer mapper iterates `element.getChildElements()` and casts each item to `SOAPElement`. It does the same for the children of the `asset`, `deviceKey` and `apInterfererList` wrappers. SAAJ's `getChildElements()` returns every child `Node`, including `Text` nodes for the whitespace between elements. With indented input the first node under `asset` or `deviceKey` is probably whitespace, so the cast fails. The same pattern recurs in `LocationMapper`, `DeviceMapper`, and the spectrum RSSI cache mapper, which does `getChildElements().next()`.

I could add an `instanceof` check inside each loop. But the "first child" reads on `asset` and `deviceKey` would then need their own skip logic, and every mapper would repeat it. A single protected static helper on `AbstractMapper` is simpler. It collects only the `SOAPElement` children into a list and returns that list's iterator. Each call site then changes by one expression, and existing semantics such as "only the first child" and "an empty apInterfererList still sets an empty list" stay as they are. Because it is static, test support can use it too. Mixed content that is not whitespace is also dropped, which is fine for these structured payloads. Comments that mention `getChildElements` should be updated to match, and the remaining mappers still need a check for the same pattern.

For tests, the shared round-trip helper should indent the serialized bytes before parsing them back. Every existing round-trip test then exercises whitespace between elements. The helper also has to pull the body's first element through the same filter.